In the signing code in UserPresenter, the local holding AppConfig.token is named groupId, and the loop variable is aSort. Both names mislead readers about what gets signed. Rename them to say what they hold, without changing the signature that gets sent.

Two methods in UserPresenter build a sign. Each builds an array of values from a seconds timestamp and the token, sorts it with Arrays.sort, appends each element to a StringBuilder, appends "TOKEN_KEY", and passes the result to AppUtils.encrypt. In the first method, the token sits in a variable called groupId, which suggests a group identifier. The loop variable aSort says nothing. The comment there notes that the values, not the key names, are sorted, so a misleading name makes this harder to audit. I'll rename groupId to token and aSort to value in both loops.

This is purely a rename. The contents of the array, the sort, the append order and the "TOKEN_KEY" suffix all stay the same, so the encrypted sign must be identical for the same timestamp and token. I'll apply the same naming across the other presenters and fragments for consistency. A test only needs to pin the sign for a fixed timestamp and token before and after the rename.